HtmlDocument no longer compiles against the current utility classes: the string-replacement helper it calls is gone from FileUtils, and the temp-directory accessor no longer hands back a File. The class needs to build and behave as before, cleaning and restoring the root marker and backing up the source.

Right now HtmlDocument calls FileUtils.replaceString in two places. The first strips a decoded marker from root and sets contentModified if anything changed. The second puts the marker back into cleanHtml when contentModified is set. backupSource assigns TempFileManager.getInstance().getTempDir() straight to a File. Both assumptions are now out of date. The replace helper appears to live in FileUtil2 as replace, and getTempDir probably returns a path String. So I call FileUtil2.replace with the same argument order and wrap the temp dir in new File(...).

I am not adding a local replace routine or restoring the old method on FileUtils. Using the helper the project already has keeps one implementation. FileUtils.writeText is still used for the backup, so that import stays. I still need to confirm that FileUtil2.replace replaces every occurrence, as replaceString did. If it only replaced the first, the contentModified check and the restore step would behave differently. A test should round-trip a root that contains the marker and check that backupSource writes its file under the temp directory.